Several activities, this store screen among them, send their HTTP requests through the project's own small wrapper: its own client, request builder, body, media type, call and callback types. The wrapper only repeats what the OkHttp client library already does, and every screen that uses it ties the project to code the team must maintain alone. The screens should use OkHttp directly. Requests, headers, URLs and JSON bodies must stay the same, and success and failure must reach the screen's handler as they do now, so that city loading and the device list behave exactly as before.

Today the store activity keeps an httpClient field built in initData. loadCities builds its own local client and a Request.RequestBuilder, adds the Authenticator-token header and makes a GET to component/selectCity. The device query posts a JSON body to equipment/selectEquipmentList with the same header. Both enqueue a Callback2. onFailure sends message 0 to the handler. onResponse reads response.body().string() and parses it, and the device query also checks response.code() == 200. The wrapper's type names mirror OkHttp's almost one to one, so the move is mostly a change of imports and type names.

The mapping is direct. HttpClient becomes OkHttpClient, Request.RequestBuilder becomes Request.Builder, and Callback2 becomes Callback. Call, MediaType, RequestBody and Response keep their names but come from okhttp3. RequestBody.create takes the MediaType first and then the string, which is the order the code already uses. builder.url, addHeader, get, post and build all exist on OkHttp's builder, so those calls don't change.

The one real signature difference is in the callback. OkHttp's Callback.onResponse declares throws IOException, and body().string() can throw it. Our overrides must gain that clause, otherwise reading the body inside onResponse won't compile without a try/catch. I'd rather add the throws clause than wrap every read in a catch. It matches the interface and keeps each handler body as it is. One thing still needs a look: in OkHttp an IOException thrown from onResponse probably does not reach onFailure. A failed body read may therefore never send message 0, and the JSON parsing paths deserve a second look for that case.

I'll keep the current structure, including loadCities making its own client instead of using the field. Merging the two would change more than the task asks. It could be cleaned up later, since OkHttp clients are meant to be shared. OkHttp calls its callbacks on a background thread. The handler is built when the activity is constructed, so its messages are handled on the main thread. I still need to check that nothing in these onResponse bodies touches views directly rather than going through the handler.

The same swap has to happen in every other user of the wrapper. That includes the hot-topic list, the topic management screen, which sets its header with builder.header rather than addHeader (OkHttp supports both), and the publish-service screen. That last one overrides onResponse without @NonNull but still needs the throws clause. More files beyond those probably use the wrapper too, and they all must move together, or the wrapper's classes can't be dropped. The build file probably needs the OkHttp dependency declared, and that still needs checking.

A test should pin down what the server sees and what the handler receives. Each request needs the right method, the URL built from the configured base URL, the Authenticator-token header, and for posts a JSON body with the application/json; charset=utf-8 media type. A transport failure must send message 0. On the device query, a non-200 HTTP status or a body code other than 200 must also send 0, and a good response must fill the shared city and device lists as before. A local mock server that answers with canned bodies and failures would cover all of this.